Pages compiled through the page-compile servlet cannot resolve the files they include, because compilation has no idea which servlet context the page's URI lives in. Include directives should resolve relative to the page. They should use the request's context when the request has a translated path, and otherwise the servlet's document root, so that included content actually renders.

Today PageCompileServlet reads the page source from the file and calls getPageProcessor().compilePage(source, uri, jsp, null, mWorkingDir, loader). Nothing about where the page's neighbouring files are found reaches the processor. JSPPageProcessor's tree builder therefore cannot resolve include directives. compilePage and generateSource in PageProcessor need to take a ServletContext along with the URI. JSPPageProcessor then passes both to the parse context of its JSPPageTreeBuilder.

On the servlet side I default to getNucleus().getServletContext(). When pRequest.getPathTranslated() is null, though, the page was found under mDocumentRoot, not through the container. In that case I build an atg.nucleus.GenericContext whose document root is mDocumentRoot, so lookups match where the page itself was read. I am not handling this inside PageProcessor, because only the servlet knows which root applies. A test should compile a page with an include directive twice, once with a translated path and once with a null one, and check that the included text renders from the right root each time.